In the integral shop, the virtual-goods and physical-goods tabs do not reliably show their own goods. Both pages read one shared category value, so a tab can list the other tab's goods. Opening a product can also pass the wrong virtual/physical flag to the detail page. Each tab should always load and open goods of its own category.

Today both tabs are added with an empty Bundle, so the two IntegralShopFragment instances cannot tell each other apart. Each one reads the static IntegralShopActivity.goodsCategoriesType, both when building the GoodListModel request and when passing the "== 0" flag to ProductDetailActivity.start. That static is probably switched in onPageSelected. The ViewPager creates the neighbouring page before the user selects it, so the physical tab can load while the value is still 0. Later refreshes, or taps on the tab you left, then use whatever the other tab last set. A single shared value cannot describe two pages that are live at the same time.

A fix has to make the category belong to each tab. I'll give each tab its own arguments Bundle holding a "goodsCategoriesType" int: 0 for tab position 0 and 1 for position 1, matching the existing order comment. A small helper builds the Bundle. In the fragment, both the request and the detail flag will read getArguments(). Other uses of the static field still need a look. A test should open the shop and check that the first tab lists only virtual goods and the second only physical goods, with the gold filter still narrowing the list. It should also check that tapping goods opens the detail page with the right flag.